The app has no local place to keep the SKU catalogue with its images, icons, carton size and sub-category details. Screens that browse or show SKUs by sub-category need that data offline. Add a local table for this catalogue data.

The onCreate method of the SQLiteOpenHelper builds the app's tables. Next to tblt_pos_sku, which keeps a site's SKUs with just id, code, name and barcode, and tblt_pos_sku_stock, nothing holds the wider SKU catalogue. There is no column for an SKU image or icon, no carton size, and no sub-category id, name, image or icon. The features that browse SKUs by sub-category therefore have nothing to read from locally. I create tbld_sku in onCreate beside the existing SKU tables, with an autoincrement id and columns for sku_id, sku_code, sku_name, sku_image, sku_icon, ctn_size and the four sub_category fields.

I keep the sub-category fields flat on each row and do not make a separate sub-category table. That fits the plain, flat style of the other tables here. It also lets a list of SKUs be saved straight from the server response.

Installs that already exist do not run onCreate again. So onUpgrade and the database version probably need a look, so that those devices get the table too. DataContract probably needs a URI for tbld_sku as well. A test should open a fresh database, then insert a row and read back every column, checking that the names match what the saving code writes.